On a user's own profile page, the list header is not as wide as the screen. Its right-hand parts, such as the fans count and the medal, can end up off-screen or squeezed, and on a staggered grid the header sits in a single column. The header and footer should span the full width of the list, and the tests for the Me tab should catch it when they don't.

Headers and footers are plain inflated views passed to the list adapters. `PullToRefreshAdapter.detach` only removes the view from its old parent, and `CommunityAdapter` does the same before wrapping the header in a ViewHolder. A header with no layout params then gets RecyclerView's default params, which are probably wrap-content, so it is only as wide as its content. In a `StaggeredGridLayoutManager` it also takes a single span. I plan to give any param-less header or footer match-parent width and wrap-content height. When the layout manager is staggered, I will convert the params with `generateLayoutParams` and set full span. I will keep params the caller set explicitly. That means passing `parent` into `detach`.

In the test, `meTabShowsBadgeAndRenamesTheUser` opens the own-profile page and then deletes a timeline row. I will add on-screen checks for `user_header_fans` and `user_header_medal` there. The default graphics mode probably doesn't measure text the way a device does, so the overflow wouldn't show. For that reason the test runs with `GraphicsMode.Mode.NATIVE`, and `SubscribeDetailTest` gets the same treatment.